AnimationSpecProvider implements a bounds-transform interface, but only through opaque short names (A_2, v0_2, B_2, T0.c_2), so readers cannot tell what it is or what it returns. It should plainly implement Compose's shared-element BoundsTransform contract, taking the initial and target bounds. Kind 0 keeps its 600 ms tween, and other kinds fall back to the library's default bounds animation.

Right now the class implements A_2 with a single method a(T0.c_2, T0.c_2) returning a B_2. For kind 0 it builds a fresh spec through a0.e_2.r(600, 0, a0.A_2.a, 2), where the trailing 2 is unclear. Every other kind returns the shared v0_2.a. These names hide what the contract is, which makes the class hard to maintain. I'm mapping it onto androidx BoundsTransform: createAnimationSpec(Rect, Rect) returning FiniteAnimationSpec. Kind 0 becomes AnimationSpecKt.tween(600, 0, easing), with the easing taken from app.dispatch5.A_2.a, which I'm assuming is the easing the old code used.

For the default branch I could guess which constant v0_2.a was, but delegating to SharedTransitionDefaults' default BoundsTransform is more honest and keeps things in line with the library. Unlike kind 0, this path now forwards initial and target, so the doc comment saying they are ignored needs another look. A test should check that kind 0 yields a 600 ms tween with no delay, and that any other kind matches the default transform's spec for the same rects.